The behavior-log requests in AnalyHttpUtils2 call getBasicNetParam with bare numeric endpoint ids, 981 and 982. Other request helpers across the app do the same. These magic numbers are hard to read, search or audit, and they can drift from the project's central URL definitions. Each request should refer to its endpoint through the shared named definitions, and every request should still go to the same endpoint as today.

Right now requestBehaviorLog builds its params with getBasicNetParam(0, 981) and requestBehaviorRoomLog uses getBasicNetParam(0, 982). The names of the two calls hint at what each endpoint is for, but the literal ids say nothing. The same pattern shows up in CommonHttp, QtHttp, HttpUtils, HttpU and CommonHttpUtils. I'd rather point each call at a named constant in com.caldalio.constants.HttpUrls than add file-local constants. A local constant would only scatter the ids further and leave no single place to check them. For these two calls the names I'll use are URL_BEHAVIOR_LOG_NEW and URL_JOINROOM_BEHAVIOR_LOG.

The risk is a value mismatch. HttpUrls.URL_BEHAVIOR_LOG_NEW must equal 981 and URL_JOINROOM_BEHAVIOR_LOG must equal 982, so I need to confirm both values in HttpUrls. I also need to check that their type fits the getBasicNetParam parameter that now takes the literals. Everything else stays as it is: the reqType, reqJson and reqEventType params and the request call. A useful test would assert that the built params resolve to the same fullUrl as before for both functions. The other helpers get the same kind of check against their old ids.